The scenario screens (Cenario1, Cenario2) have no tests of their own. Any new test has to launch them exactly as Intro does, with the same intent and through the same button. Scenario tests should be able to start a scenario through Intro's real button flow, so that they exercise the launch path users actually take.

In IntroTest, assertScenarioStarts is a private instance helper. It reads the test's own intro field, taps the given button, checks that the loading dialog appears, and checks that the next activity started for result targets the expected scenario class with request code 1. It discards the started intent. A new scenario test class needs that same intent so it can build the scenario activity with Robolectric the way Intro launches it. I could copy the click-and-inspect logic into the new test, but then two copies of the launch checks would drift apart.

Instead I will make the helper package-visible and static. It will take the Intro instance as a parameter and return started.intent. The existing test will pass its intro field. Its assertions stay the same, so IntroTest still pins down the dialog, the target class and request code 1. The new test gets those checks for free on every scenario it opens. I will add a short doc comment on the returned intent.